Scan-folder handling is reached through several differently named application accessors: one for the file index, one for recognition-file lookup, one for per-stage folders, one for page counts, and more. All of them describe the same set of per-stage scan folders. Callers should reach one shared scan-folder object, so the concept lives in one place. Existing code and plugins that use the familiar accessor names must keep compiling and behaving during the move.

Today callers go through different entry points for what is really one thing. RecognizerPage calls getFileIndex().update() after a refresh. RecoParams asks getFileHolder().getForStage(CALIBRATION) for the calibration folder. RecoData resolves rec files through getRecoResolver().findRecFile. The application already exposes getScanDirectories(), and its ScanDirectories offers recountAll() and getDir(stage). So I am moving these callers onto that object: recountAll() in RecognizerPage, getDir() in RecoParams, and a local findRecFor in RecoData. Deleting the old accessor names outright would break any code I do not touch in this pass, including external code.

Instead I keep every familiar name (scan settings, file index, reco resolver, directories, file holder, scan store, processing status) as a static method that simply returns getScanDirectories(). Each gets a short javadoc saying which role of the scan folders it stands for. There is no separate state, so nothing can drift out of sync. One edge case: code that still calls an old method that existed only on the former objects will now get a ScanDirectories back. Those remaining call sites still need a look. A test should pin down that every alias returns the very same instance as getScanDirectories().